The CategoryStore constructor wires the fixture feed through opaque calls like `m(o.a.y.a.c).j(o.a.y.a.b).a(...)`. Nobody can tell which threads do the work or which call subscribes. It should read as plain RxJava so the threading is clear and maintainable.

Right now the constructor takes `dataStore.getFixtureSubject()` and chains `m(o.a.y.a.c)`, then `j(o.a.y.a.b)`, then `a(new FixturesObserver(this))`. These names are unclear on their own. The other stream sites being converted use the same pattern, where `Schedulers.c` and `Schedulers.b` become `Schedulers.io()` and `Schedulers.computation()`. From that I read `m` as subscribeOn, `j` as observeOn and `a` as subscribe. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `subscribe(new FixturesObserver(this))`, and add the `io.reactivex.schedulers.Schedulers` import.

The fixture subject's type is changing to `BehaviorSubject<OsFixtureListFeed>` in the cache, so the standard operators are available on it. The meaning should stay the same: work starts on the io scheduler, and FixturesObserver receives items on computation. A test should subscribe to the store, push a feed into the fixture subject, and check that FixturesObserver gets it off the calling thread. Other call sites still using the short names need a separate look.